The habit screen's view model reads habit tasks and the past year's completion dates from the task DAO. These queries probably no longer return a stream that can be shared directly. Both lists must still load and update live after this.

Today the constructor passes `taskDao.getHabitTasks()` and `taskDao.getHabitCompletionDates(startDate, endDate)` straight into `HabitStateFlow`, using modes 1 and 0. The date range runs from now back one year. The mapped flows are then shared through `c0_2.s` with `g0_2.a(5000L, 2)` and the initial values `r3.u_2.f` and `r3.w_2.f`. The two DAO calls probably no longer hand back an `X3.h_2`. The same list queries need the same treatment in the other view models: `getAll`, `getInbox`, `getSubtasks` and `getLabelsForTask`. Calls like `getFavorites` and `getById` appear to stay as they are.

I'll convert each DAO result into an `X3.h_2` at the call site. I won't touch `HabitStateFlow` or the DAO, so the mapping, scope, sharing policy and initial values all stay exactly as they are, and every caller uses one consistent conversion. A test should confirm two things. Both flows still start empty and emit once the database has rows. They must also re-emit when a habit task or a completion in the one-year window changes.